Several labels are hard to read against their own backgrounds. This applies to the doctor/goods detail tabs (介绍, 参数, 问题), the 立即购买 and 加入购物车 buttons, 结算, 去首页 and the coupon 立即使用 button. Today's checks only confirm that the text colour differs from the fill, and that lets faint pairings through. Every one of these labels should meet at least a 4.5:1 contrast ratio against its fill, so people can actually read them.

The tab check in the doctor test loops over tv_introduce, tv_parameter and tv_problem. For each one it only asserts that the title's current text colour is not equal to its GradientDrawable fill. That catches identical colours and nothing else. A pale grey on white, or white on a light orange, would pass. The chosen tab is meant to show the strip's colour on white, and the others white on the strip's colour. So the real requirement is legibility, and I want the WCAG 4.5 ratio, measured with ColorUtils.calculateContrast, on every title whatever its selection state.

The same holds for btn_now_buy. Its background is read as a ColorDrawable here, so I cast it that way, and that cast will fail loudly if the layout ever switches drawable type. If the fills or text colours don't reach 4.5 now, the resources themselves need darkening, and that probably needs a look across layouts and colours. Other tests cover the same family of buttons: add-to-cart, checkout, the empty cart, and the coupon buttons in their enabled and disabled states. Darker reds will also break a brittle red > 200 threshold in the order test, which then has to loosen to > 150.